The middle-area selection screen no longer builds. The shared pieces it relies on now live under new names: cut content elements, the navigation events, the banner/campaign click callback, the cut text display types, the region click listener, and the view model's state and event streams. The deep-link host lookup and the analytics calls have new forms too, and the view it used as a toast root is gone. The screen needs to work against these APIs again, with the same behaviour: same navigation, same toasts, same tracking, and same throttling of banner and campaign taps.

Right now the fragment subscribes to `viewModel.cutData` and `viewModel.screenEvent`. It loops over `CutData.Elements.ElementItem`, passes `CutTextView.CutTextDisplayType.SELECT_MIDDLE_AREA` into the text view, and reacts to events nested under `SelectMiddleAreaScreenEvent`. Its click listener implements `StartBrowserEventListener`. Banner taps build a `BannerClickAction`. Campaign taps call `viewModel.campaignClicked(requireActivity(), ...)`. All of these types and members have moved or been renamed, so the file has to follow. The content element type is now `ContentElement`, and most navigation events live in `app.navigation`. `MoveGooglePlayStore` and `MoveToJobList` stay where they are. The text display type is now `CutEventType`, and the callback is `AnalyticsCallback`. The campaign creator already takes a `CampaignItem`, and the shared models around it use `getHostName()` and `getParam()`. That tells me the enum accessors are now methods, so `DeepLinkHost.JOB_LIST.hostName` becomes `getHostName()` here too.

The callback is the part that needs actual thought. The new interface has `onEvent(url, linkType)` for banners and `onEventWithData(url, bannerType, linkDestination)` for campaigns. I want both to go through one view-model entry point, `handleMidAreaLink(url, linkType)`, rather than rebuilding a separate action class per tap type. For campaigns I map `LinkDestination.INTERNAL` to `LinkType.WEB` and anything else to `LinkType.BROWSER`. Nothing on the callback lets me pass an activity, and the view model shouldn't hold one anyway. This also takes `requireActivity()` out of the throttled lambda, which the old comment warns can throw if the action runs after detach. I keep `EventThrottleUtils.throttle(TAG, 650)` for both paths under the same key, so a banner tap and a campaign tap within 650 ms of each other still suppress one another.

The region buttons still use `SelectAreaClickListener(index, this)`. I import `RegionClickListener` under that alias so the binding code stays the same. That listener probably reads the view model and a tag from the fragment. So I make `viewModel` non-private and add a companion `getTag()` plus a `@JvmField clickGuard` that both return `TAG`. I still need to check exactly which of these the listener uses.

The two toasts in the browser and external-link branches used to take `mVG`, which no longer exists. I use `requireActivity().findViewById(android.R.id.content)` as the root. `DeepLinkManagerActivity` already passes that same content view to `CustomToast.makeText`. For analytics, `trackScreen` becomes `trackState` with the same two formatted strings. The Firebase screen name goes to `logPageView` directly without re-formatting. I should confirm that `screenName` is already a plain string. The Adjust calls get an explicit `HashMap<String, String>()` because inference no longer settles the type.

The behaviour has to stay the same in several places:
- The cut container is hidden when the element list is null or empty.
- Elements with a null type are skipped.
- The activity finishes before navigating for `MoveToJobList`.
- The activity finishes after `MoveToDeepLink` only when it is a deep link to one of the two job-list hosts and navigation did not throw.
- The activity finishes for the condition-dialog job list, and the enter_condition Adjust event is sent afterwards.

A test should pin down these points:
- The campaign mapping: INTERNAL goes to WEB, and every other destination goes to BROWSER.
- Banner taps pass their link type through unchanged.
- Two taps under the shared key within 650 ms produce only one `handleMidAreaLink` call.
- A deep link to `JOB_LIST` or `JOB_LIST_MULTI` finishes the activity, and other hosts do not.
- When `ActivityNotFoundException` is thrown, a toast is shown on the content view and the fragment does not crash.